The settings accessors for the compress and resize output folders, the size limits and the delete-original tip flag have names ending in an unexplained "2". They do not pair with their setters, such as setCompressDir, and they make every caller and test harder to read. The wanted outcome is that these accessors read as the plain property names, and that every caller and test uses them. Nothing should change in behaviour: the same folders, limits and tip handling, and the same results from compress and resize runs.

Today PhotoSettings exposes getCompressDir2 and getResizeDir2, which return the stored preference strings. Next to them sit getCompressDirectory and getResizeDirectory, which fall back to a default folder when the stored path is not a usable directory. They build that default through a private getDefaultStoreDir2 and save it back through setCompressDir or setResizeDir. The getters therefore do not pair with their setters, and it is unclear what the "2" means. PhotoSettings adds getCompressLimitSize2, getResizeLimitSize2 and getHasDeleteOriginTipShow2 to the same pattern, which FileOptionFragment calls, and SettingsActivity and several Robolectric tests call the directory getters directly.

The fix I want is a pure rename to the natural names: getCompressDir, getResizeDir, getDefaultStoreDir, getCompressLimitSize, getResizeLimitSize and getHasDeleteOriginTipShow. Every caller moves with it in the same change. I would rather not keep the old names as forwarding aliases. Two names for one preference is the confusion I am removing, and the callers are all in this project, so updating them outright costs little.

While I am in getCompressDirectory and getResizeDirectory, I will also tidy the fallback block. It copies INSTANCE into a local, assigns a throwaway default1 and then reassigns it, with a variable named str. I can write it directly: take the default store dir from INSTANCE, read its absolute path, keep the Intrinsics null check with its "default.absolutePath" message, and store the path through the setter. The folder names "LitPhoto" and "LitPhoto_resize" stay as they are, and so does the isUsableDirectory check. getCropDirectory gets the same local-variable tidy-up. getCropDir2 itself is not part of this pass, so SettingsActivity and ResultsEntryTest keep calling it. I need to confirm nothing else relies on the crop getter's name changing.

In this test class, each compress or resize test passes PhotoSettings.INSTANCE.getCompressDir2() or getResizeDir2() as the output folder. That covers startCompress on the whole photo list and on a one-photo sublist, resizeByQuality, and the empty-list runs that open SingleResultActivity. All of them switch to the new getters. The other arguments stay untouched: quality 80 with 500, resize quality 90 with 50, PhotoFormat.ORIGIN and the -1 and false flags. The assertions and the waitFor polling on getResultsLiveData and getResults do not change either.

Other callers still need a look. FileOptionFragment builds OptionData from the renamed directory and limit getters depending on getStyleValue() == 0, and it returns early on the tip flag. FileOptionFragmentTest caches compressDir in a field and compares the resize output's parent folder against getResizeDir. ResultsEntryTest empties the compress and resize folders in setUp. Any unshown callers, such as the view models, anything that might reach these getters by reflection, or Kotlin code using property syntax, probably need a search for the remaining "Dir2", "LimitSize2" and "TipShow2" names before I finish.

Since behaviour should not change, the existing tests are the check. Compress and resize results should still land in the folder the getter returns, FileOptionFragmentTest's parent-folder equality and EXIF make check should still pass, and opening SingleResultActivity after an empty job should still not crash. A compile across main and test sources will catch any caller I miss.